This lambda class needs to build now, as part of bringing the home screen code into a compiling state. At the moment it cannot, because the screen content it calls for the study, ink and step-list sections does not compile yet. Its return value also needs to be typed as Kotlin's unit value, consistent with the other screen lambdas. Rendering those three sections can be restored later.

Today `invoke` switches on `kind`. Every branch returns `ret`, which is `ew4.a` typed as `ew4`. Three branches cast `tx` to a `HomeViewModel` or a `List` and call `ScreenContentKt.StudySection`, `InkSection` or `StepList` with `xf5.a(flags | 1)`. Those calls tie the build to `ScreenContentKt`, which does not compile yet. The sibling lambdas are already typing their unit local as `kotlin.Unit` while still assigning `ew4.a`. That is probably because `ew4` now lines up with Kotlin's `Unit`, so I'll do the same here.

I could stub out `ScreenContentKt` instead. But a stub would hide the real section composables behind fake signatures. I'd rather fence just the three calls in comments that say when they come back, and keep the surrounding lines intact. Each branch still casts `obj2` to `Integer` and still returns `ret`, and the ink and step-list branches still compute the flag value. So a wrong argument type still throws, and the now-unused `l` and `size` remain as locals. In the meantime those three sections simply render nothing. A test should check that this file compiles and that every kind returns the unit value. It should also check that the disabled kinds return without side effects when given an `Integer` second argument.